Reopening a lesson's word or line page can show every entry twice, because earlier entries stay in place when the page loads its data again. The grammar page also builds its page arguments separately, so it could drift from the other pages. Both should behave consistently.

readLines reads the data file under jsonUrl and appends to the lines field, but it never empties the list first. The fragment instance probably outlives its view, for example when the pager drops and recreates the page, so a second read stacks a second copy onto the first. Clearing lines at the start of readLines fixes this. It also covers the early return when the JSON is empty: that case then leaves an empty list rather than stale data. A test should run readLines twice and check that the size of lines is unchanged, and check that an empty file leaves the list empty.

LessonGrammarFragment.newInstance puts "bundle" and "num" into a fresh Bundle by hand, which is exactly what LineWordView.arguments already does. The method is protected, so I make it public and have newInstance call it, keeping one definition of the argument keys. A test should confirm that the grammar fragment's arguments still carry "num" and the nested "bundle".